On the home screen, scrolling to the bottom of the items list loads the next page. If the finger moves slightly at the bottom while that page is still loading, the same page is requested again. Duplicate requests can add repeated items or skip pages. Each page reached by scrolling should be requested once, and scrolling at the bottom should be able to request the next page again after the request finishes, whether it succeeds or fails. Also, when the screen's view is created again, it should not fail because the fragment is already subscribed to events.

Right now the onScrolled listener on the items list requests the next page whenever findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Nothing records that a request is already in flight. Every scroll callback at the bottom fires a new request, for the category url, for a search with year and category, or for a search with category and word. page only advances in the success handlers. So all those requests ask for the same page, and each success appends that page and increments page again. A small jiggle at the end, like scrollBy(0, -1) followed by scrollBy(0, 1), is enough to cause it.

The fragment already has an int field, value, that starts at 0. I will use it as an in-flight marker. The scroll condition also requires value == 0, and the listener sets value to 1 before it chooses which request to send. SearchFragment could use progress visibility as its guard, but here the home screen's own field records the request without depending on which view happens to be showing. The marker has to clear on every outcome, or paging stops for good. So both success handlers, next to page++, and both failure handlers, itemsFail and searchItemsFail, reset value to 0. That depends on the model actually reporting failures. Its onResponse callbacks currently stay silent on a non-successful HTTP status, so they also need to call the matching fail listener. Otherwise a 4xx or 5xx reply would leave value stuck at 1. I will update the field's comment and the scroll comment to describe the new meaning.

There are some edge cases. A failed page still does not advance page, so the next scroll to the bottom retries the same page once. resetItemsRecycler sets page back to 1, but I still need to check whether it should also clear value. A reset during an in-flight request would otherwise block the next scroll until that old request reports back. Separately, onCreateView registers with EventBus unconditionally. If the view is created again before onDestroy, the second register call fails, so I will only register when isRegistered is false. NotificationFragment and SearchFragment get the same guard.

The test should open home, wait for 10 items, scroll to the very end, then nudge up and down by one pixel while page 2 is loading. It should then assert the list reaches exactly 20 items, not more, which shows page 2 was requested once.